After a scan completes in the QR reader, the follow-up routing sends users to the old payment screens. When scanning is allowed, the user lands on the payment home. When the feature flag is on, the user lands on the fast payment flow. Both cases should now open the Click Pass flow. In the scan-allowed case, the user must not be able to back out of Click Pass. Users without the feature should keep reaching the existing fast payment screen. Chat-type payment results should still be tracked before routing.

Right now the routing block in QRReaderActivity has three branches. The first checks `scannerViewModel.scanAllowed == true` and calls `ComposeNavigator.startPaymentHome(this, isFastPayment = false)`. The second checks `featureFlagsChecker.isEnabled` and calls `ComposeNavigator.startFastPaymentFlow(this)`. The last starts `FastPaymentActivity`. The comment describes this order: offline mode first, then the feature flag, then the fallback. I want to keep that order and change only where the first two branches go. The first branch becomes `ComposeNavigator.startClickPass(this, allowBack = false)`, because in that mode returning to the scanner makes no sense. The second becomes `startClickPass(this)` with the default back behaviour.

The generic `isEnabled` property doesn't say which feature it guards. I'd rather ask the checker directly whether Click Pass is enabled. That keeps the gate tied to the feature and lets it be toggled on its own. I considered reusing `isEnabled`, but it would couple Click Pass to whatever that flag currently controls.

In the same area, the SDK types this file uses for payment results have moved. `PaymentRequest` becomes `PaymentRequest4` and `ActionType` becomes `ActionType2`. The chat check in `handleNavigation` has to follow, or the `is` test will never match and `ScanAction.Chat` tracking will quietly stop. I should confirm that `PaymentRouter.routeAction` and the other SDK imports still line up with these types. The navigator and feature-flag checker also need the new entry point and method, which is work outside this file.

Tests should pin down a few things. With `scanAllowed` true, Click Pass opens without back navigation, whatever the flag says. With `scanAllowed` not true and the flag on, Click Pass opens normally. With both off, `FastPaymentActivity` starts. A chat-type payment result still fires the Chat event before routing.